Adapters in the app extend ListRecyclerAdapter from the recycler support library, but list adapters should share one common base adapter type. CourseChoiceAdapter, the single-choice list where selectedPosition -1 means nothing is selected, needs to move to that shared base with its behaviour unchanged.

CourseChoiceAdapter extends ListRecyclerAdapter<TreeNodeRecord, UserProfessionHolder> and keeps its own selectedPosition, starting at -1 for no selection. Other adapters such as WeekTitleAdapter, UserProfileBabyAdapter, PointsChangeRecordAdapter and ActivitiesCalendarAdapter2 are moving from ListRecyclerAdapter to BindingRecyclerAdapter. Interfaces like GroupMembersView now take BindingRecyclerAdapter, so this adapter should follow. The library also offers abstract subclasses with extra hook methods (RecyclerListAdapter, BaseHolderAdapter, BaseRecyclerAdapter). I do not need those hooks here, so I use the plain base with the same generic parameters and swap only the import and the extends clause.

The constructor and any overridden methods still need a look to confirm that BindingRecyclerAdapter has the same signatures. The same goes for ExchangeRecordPresenter, which returns this adapter as a ListAdapterWrapper<TreeNodeRecord>, so BindingRecyclerAdapter probably has to be compatible with that type. A test should check that selecting an item sets selectedPosition, that -1 still means nothing is selected, and that rows bind the same as before.